The tab-switching code in VideoMainFragment calls its fragment manager and transaction through unclear one-letter methods (H, l, e) instead of the documented AndroidX fragment API. That makes the logic hard to follow and maintain. It should use the standard, readable calls and keep the same switching behaviour.

Right now, when a tab is chosen, the code looks up the fragment under currentFragmentTag with H and hands it to r, and requireNonNull throws if it is missing. It then checks H(chosenFragment). If nothing is found, it calls l with R.id.frameLayout, a new fragment from FragmentFactory and the tag. Otherwise it passes the found fragment to t. Finally it calls e, and only after that records chosenFragment as currentFragmentTag. From how they are used, H is the lookup by tag, l is the three-argument container, fragment, tag operation and e is the commit. I am mapping them to findFragmentByTag, replace and commit, the same mapping I am applying in the other screens' transaction and sheet-lookup code. r and t stay as they are, since I am less sure what they map to.

One thing still needs a look. replace clears whatever else sits in the container, so fragments for earlier tabs may be gone when a tab is chosen again. It is also worth checking how r and t behave alongside it. A test should switch between tabs several times, including back to one already opened. It should confirm the chosen fragment appears, requireNonNull never throws, and currentFragmentTag is updated only after the commit.